When several of my photos are about to expire, I only get a reminder for one of them. The aquarium keeps photos for 48 hours, so if one photo closes in 2 hours and another in 2.5 hours, both should trigger a reminder. Each one should open that specific photo when tapped. Each photo should still be reminded about only once. Without this, I can lose photos I was never warned about.

The expiry check in ImageExpiryService reminds about a photo closing within hours, and only once. The current test proves this with a single closing photo. It sets one tag verified 46 hours ago, leaves another tag with its default time, and expects exactly one notification. That notification's id is the tag id parsed as an integer, and its content intent carries the businessId and an expiry_selfieId. Nothing in the test covers two photos closing in the same window. I suspect the service stops after the first match, or keeps a single "already reminded" marker. Either way, a second closing photo gets no notification.

The right outcome is one notification per closing photo, keyed by that photo's own id. The per-tag id scheme already gives each one its own slot, so they don't overwrite each other. I should not merge them into a single summary notification. Each tap has to deep-link to its own selfie through expiry_selfieId, and the existing notification-per-id lookup already assumes one notification per tag. The "remind once" memory also has to be kept per photo rather than per run. Otherwise, marking the first photo as reminded would either suppress the second or cause repeats. The untouched tag "12" must still produce nothing.

In the test I add a second tag, also passing "11" to the photo helper, verified 45.5 hours ago so it closes in 2.5 hours. I bump the home count to 3 and expect two notifications. I check the closing one as before, and I check that the later one's intent carries its own id as expiry_selfieId. The follow-up run after cancelAll should still show that neither photo is reminded a second time. Other tests in the suite also need their expectations adjusted alongside this change.